The dashboard fragment's data binding class declares its LiveData fields with an unclear type name, `e0_2`, instead of the lifecycle library's `MutableLiveData`. The view models it binds to are moving to the real lifecycle, RxJava and data binding type names. This binding needs to follow, so it keeps compiling and matches the types the dashboard view model hands it for its visible flag and tab count. Readers should also be able to see at a glance that these are ordinary mutable LiveData values. Binding behaviour should not change.

Today `FragmentDashboardBindingImpl` imports `androidx.lifecycle.e0_2` and uses it everywhere it touches the view model's observable state. It appears in the casts in `onFieldChange`, in the parameters of `onChangeViewModelVisible` and `onChangeViewModelTabCount`, and in the two locals in the bind step. Related view models such as `HomeViewModel` and `RecordListViewModel` are switching to `MutableLiveData`, `ViewModel` and `CompositeDisposable`. `DashboardViewModel` probably exposes its `visible` and `tabCount` fields as `MutableLiveData` as well, which I still need to confirm. If it does, the unclear name here either fails to resolve or no longer matches the objects the binding receives. That would make the casts in `onFieldChange` wrong.

The fix is a plain type rename in this file. The `e0_2` import becomes `MutableLiveData`, and every generic use is replaced: `MutableLiveData<Boolean>` for visible and `MutableLiveData<Integer>` for tab count. The base `LiveData` type would also satisfy the casts, and another binding in this set uses it. I use `MutableLiveData` here because it matches what the view model declares, so the local types line up with the getters without widening. Nothing else needs to change. Field id 0 still maps to the visible flag and dirty bit 0x1, and field id 1 maps to tab count and bit 0x2. The rest of the method bodies and the mask checks stay as they are.

Any other binding or view model that still refers to `e0_2` or its siblings must be converted together with this one, or the build breaks. I still need to check the dashboard view model and its layout for that. A test should pin down two things. Changing `visible` should set only the 0x1 dirty bit, and changing `tabCount` only the 0x2 bit. In both cases the bound views should still show the current values, with null handled when there is no view model.